Whether a navigation entry counts as a submenu header is stored as a fixed flag on the menu item model, so it can disagree with the children the entry actually has. The adapter should work out submenu status from the item's current state. Then headers, expand indicators and view types stay consistent.

NavMenuAdapter reads `isSubMenu` as a plain property in two places. In `getItemViewType` it picks MENU_TYPE over the switch or plain item types. In the header binding it passes the value with `isCheckable` into `setSubMenuAvail`. The flag is probably set once when the model is built, so it goes stale if children are added or removed later. A stale flag gives the wrong view type or a missing or extra expand affordance. In the other files, the model replaces the stored field with a computed `isSubMenu()` method, probably based on whether the item has children. The adapter just switches both call sites to call it.

I keep the logic in the model rather than computing it in the adapter, so every consumer gets the same answer. Other callers of the old property probably need the same update. A test should check that an item with no children is never treated as MENU_TYPE. It should also check that adding children turns the item into a submenu, and that checkable items without children still map to MENU_ITEM_SWITCH_TYPE.